The Realm file names "messagedata" and "masterdata" are typed as bare string literals in several places: the startup migration, the topic list adapter and the topics fragment. A typo in any one copy would open a different, empty database without complaint. Each name should be defined once and shared everywhere it is used.

At startup, Application builds the path to the "messagedata" Realm file from getFilesDir() and runs Realm.migrateRealmAtPath on it with Migration, so that later Realm.getInstance calls open an already-migrated file. TopicListAdapter and TopicsFragment each open "messagedata" with their own literal, and TopicsFragment opens "masterdata" the same way. If any copy drifts, the migration runs on one file and the readers open another. I'll put the message file name on Message as a public constant and the master-data name on MasterDataApiClient, since those classes own the data. I'll reference the constants from each call site rather than add a helper that opens Realm. The constant is spelled MESSAGEDATA_FILE_NEME, and I'll use that spelling consistently.

The values must stay exactly "messagedata" and "masterdata", or existing installs lose their stored data. Beyond the four call sites I know about, I still need to check other code that might open either file. A test should confirm that the constants hold those exact strings and that the migration path resolves under getFilesDir().